The budget view models use the name `temp` for several local variables that mean different things. One is the remaining budget share used for the progress bar. Others are formatted label strings, a parsed number, and input text with its separators stripped. Because the same name covers all of these, it is hard to see what each method computes, and the comments that explain the values point to an unnamed placeholder. Each of these locals should get a name that says what it holds. Behaviour, returned values and displayed text must stay exactly as they are.

In the catalog expense view model, `temp` holds a double that is the share of the budget still left, in tenths of a percent. It is computed from `bgValue` and `expenseValue` and then clamped: a value strictly between 0 and 1 becomes 1, and anything else is cast to int for `progressValue`. The comment above it already describes this as the share left, so `leftShare` fits. In `getTotalExpenseText`, `getTotalBudgetText` and `getBalanceText`, `temp` is the formatted string returned to the binding, and it is null if formatting throws. `text` describes that.

The budget input view model has the same habit, and each use calls for a different name. The callback reads `inputText` into a string, so that becomes `text`. `isZeroText` parses a double, so that becomes `value`. The last-month label formats an amount string, so that becomes `amountText`. `getInputValue` strips separators before parsing, so `plainText` shows why that step comes first. I'm doing both files together so the naming stays consistent across the two view models.

I'm keeping this a pure rename. I'm not moving the progress calculation into a helper or changing the empty catch blocks, even though those could be cleaned up. Mixing a behaviour change into a readability change would make it harder to check. Inside each method the new names have to avoid clashing with existing locals. In `getInputValue` there is already a `value`, which is why the stripped string becomes `plainText` and not something that could collide. Everything else in those methods stays as it is: the zero-budget NaN case, the sliver clamp for shares between 0 and 1, and the null returns on exceptions.

The tests should confirm that nothing observable moved. A budget of 2000 with 500 spent should still give progress 750. A budget of 10000 with 9999.5 spent should still give 1. "0" and "0.00" should still clear the input, and text with separators should not. The text getters should still return null when formatting fails.